The base class that pairs an activity with its view logic is being renamed across the project so that it reads as a presenter bound to an activity. The other activities are moving to the new name. The training-finish logic class, which drives the action pager and its indicator dots for OverActivity, still extends the old base type. Once the old name is gone it will stop compiling, and until then the codebase is inconsistent. This class should extend the renamed base and keep its paging and dot-indicator behaviour exactly as it is now.

FinishVm extends AbsVm parameterised with OverActivity and implements ViewPager.OnPageChangeListener. It keeps fields such as pageBar, barWidth and pageView to lay out the action pages and the indicator dots. Its ties to the base class are the import, the extends clause and the AbsVm descriptor in its @Metadata annotation. The rest of the project is switching from AbsVm to ActivityPresenter. MainActivity, StepOverActivity, SetDailyGoalActivity and TrainListActivity already declare their AbsActivity generic as ActivityPresenter<?>, and their getViewModel overrides return that type. FinishVm has to follow, or it will no longer fit the bound that AbsActivity expects and will break once the old type is gone.

The fix is a pure rename. I swap the import to lib.base.ActivityPresenter and extend ActivityPresenter<OverActivity> in place of AbsVm<OverActivity>. The OverActivity type argument and the OnPageChangeListener implementation stay. I am not moving FinishVm to some other base or changing its interface, because the other classes all map straight from AbsVm to ActivityPresenter. A one-to-one change keeps the work mechanical. It assumes ActivityPresenter offers the same members FinishVm relies on, such as access to the bound activity. I still need to confirm that before trusting a clean build. The @Metadata annotation on the class still lists the old AbsVm descriptor in d2. I am leaving that string alone here, since it describes the type and is probably not what the compiler uses to resolve the supertype. It is worth a look if Kotlin interop ever reads it.

Every remaining reference to AbsVm in the project also has to go, including wherever OverActivity creates or returns FinishVm. A test should pin down that opening the finish screen still builds one page per group of actions. It should also check that the indicator dot follows onPageSelected, so the selected dot moves with the page.